The same bid ordering for car series is copy-pasted into three fragments (CarPickerSeriesFragment, CarSeriesFragment and SeriesFragment). The rule is numeric by bid, with non-numeric bids last. The copies can drift apart, and a fix in one is easily missed in the others. The ordering should be defined once, alongside the car series model, and behave exactly as it does today.

Right now CarPickerSeriesFragment's resort() sorts list with an anonymous Comparator<CarSeries> and a private static parseBid helper. The helper returns Integer.parseInt(series.bid), or null on any exception. Nulls sort after parsed values, and two nulls compare as equal. CarSeriesFragment and SeriesFragment carry the same comparator and helper, differing only in comments and a catch variable name. The logic depends on nothing but the bid field, so it belongs on CarSeries. I'll make it a public static final BY_BID comparator there, with a private parseBid in the model.

I prefer a shared constant to a base-class helper because the fragments extend different bases (BaseDaogouFragment vs BaseFragment). Each resort() then shrinks to Collections.sort(list, CarSeries.BY_BID), and each fragment drops its java.util.Comparator import. A test should pin down that "9" sorts before "10", that non-integer or null bids go last, and that two unparseable bids compare as 0, so the stable sort keeps their relative order.